Several public methods in the database access classes have names that say nothing true about what they do. `commit()` and `rollback()` do not touch transactions; they only release cursors and JDBC objects. `readField` increments a key code. `normalizeValue` generates the next key number. `getDefaultValue` counts user configurations. `setScanConfig` stores the connection pool. This misleads anyone reading the paging or key-generation code, most of all next to the pool's real `rollbackTransaction`. I want each of these methods named for what it does, with behaviour unchanged, consistently across every database variant and all callers.

In this class, `setScanConfig` just assigns `connectionPool`. `readField(inputString, key)` treats each character as a digit of the alphabet in `key` and returns the incremented string, or null when every position overflows. `normalizeValue` picks between `generateDependencyKeySequence` and a stored-procedure path based on `connectionPool.useStoredProcedures()`, so it produces the next dependency key. `getDefaultValue` builds and runs a query; in the sibling `DatabaseQuery` the same method is plainly a `SELECT COUNT (*)` over the USERCONFIG table. `commit()` returns early when `currentDataAccess` is null and otherwise releases that cursor. `rollback()` closes `lastStatement` and the related connection and result set.

The paging code is where this does the most harm. In `executeQuery4`, once a page fills, `commit()` is called before new state is stored in `currentDataAccess`, `currentLabel` and `currentConnectionIndex`. In `fetchFromDataAccess`, `commit()` runs when fewer than `getPageSize()` rows come back. `fetchMoreFileNames`, `fetchMoreConfigNames` and `loadFromJdbcUrl` call `rollback()` in the same places. A reader naturally assumes a transaction ends there. The key generators, meanwhile, call the pool's genuine `rollbackTransaction`, so the two meanings sit side by side. I plan to rename, choosing `closeCursor`, `closeJdbc`, `nextCode`, `generateNumber`, `countUserConfigs` and `setConnectionPool`. I prefer that to adding comments or keeping the old names as deprecated forwarders. Comments do not help at call sites. Forwarders would keep the misleading names in the API. Since every method is `final public`, nothing overrides them.

Behaviour has to stay exactly the same. That means renaming only: no bodies change, and the null early return in the cursor-closing method stays. The `getPageSize()` comparisons stay as they are, with `<` where resources are released after a short page and `>=` where a cursor is kept open. The overflow loop in `generateDependencyKeySequence` still advances `rootNumber` with the same alphabet when the counter returns null.

The same methods exist in `DatabaseQuery`, `DbVariantFive` and `RecordDatabase`, plus probably more variants. All of them must be renamed the same way, or code that swaps one driver for another will break. `DatabaseQuery` implements `DataOps`, so I still need to check whether that interface declares any of these signatures and rename them there too. All of these classes extend `DbDriver`. I should confirm it has no `commit`, `rollback` or any of the new names already, so the rename neither silently stops overriding something nor collides. Every external caller also needs updating, for example code that wires in the pool or asks for a new key number.

Names like `commit` and `rollback` may be reached by reflection or by string-based dispatch somewhere. A compiler would not catch that, so I should search the project for the old names as text, not only as compiled references. UI or message code that only shows codes like "KEYINVAL" or "DEPOVL" is unaffected.

Tests should show that behaviour is unchanged. The increment method should still return the next value in the 0–9A–Z alphabet. It should return null when every position overflows, and still throw `DataException` on a character outside the alphabet, as `RecordDatabase` documents. Paging should still release the cursor or JDBC objects when a fetch returns fewer rows than the page size, and keep them open when the page is full. `countUserConfigs` should still return the USERCONFIG count. Once every variant has been renamed, compiling the whole project is the main check.